The DAOs build their search conditions with bare numeric codes passed to addKw and toSql, such as 2, 4, 12, 5, 8 and 11. A reader can't tell what kind of match or join each call asks for, and a wrong digit slips by unnoticed. The calls should state their intent by name.

In this DAO the keyword handling passes mode 2 for the "__"-prefixed domain case and mode 4 otherwise, and buildWhereClause calls searchOption.toSql(12). Nothing in the file says what those numbers mean. I need the named constants on SearchOption: LIKE for 2, POST_LIKE for 4, and OR for 12. Elsewhere the pattern is the same, with 5, 8 and 11 meaning GT, LE and AND. I'd rather reference named constants on SearchOption than add an enum or change the method signatures. That way every caller keeps compiling and the generated SQL doesn't change, as long as each constant holds exactly the value it replaces. I still need to confirm that in SearchOption.

The change is mechanical, but it has to land in every DAO at once: Excluded, WhitelistDomain, WhitelistKeyword, WhitelistTemp, LoginRequest, ClassifierRuleset, Policy, Netflow and AdminActivity. PolicyDao's Javadoc also mentions "mode 2" and needs rewording. A test should check that the where clause for a given keyword, for both the plain and the "__"-prefixed form, is unchanged from before.